The settings screen calls library methods through short, unclear names: ButterKnife.a, single-letter methods on the action bar (m, o, w), and a wrapper type c.d.a.a around the Terms and Privacy intents. These names don't match the documented APIs of ButterKnife, the AppCompat ActionBar or the intent launch path, so the screen is hard to read and hard to maintain. It should use the libraries' public, named calls and keep its behaviour exactly: views bound, up navigation shown, the "Settings" title set, and Terms and Privacy opened with request code 1005 so the PIN is asked for on return.

Today `onCreate` inflates `activity_settings`, then calls `ButterKnife.a(this, decorView)`, which binds the annotated views. It then sets three things on the support action bar through `m(true)`, `o(true)` and `w(...)`. From the surrounding intent these are probably home-as-up, show-home and the title taken from `R.string.action_settings`. The public equivalents are `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and I'll switch to those. The sibling screens get the same treatment (outcomes, steps, PIN), so the naming stays consistent across the project.

The Terms (case 3) and Privacy (case 4) rows build a plain `Intent`, put the custom-tabs extras on it (session, toolbar colour, secondary toolbar colour, instant apps), and wrap it in `new c.d.a.a(intent, null)`. They then set the URL on the wrapper's field `a` and pass that same field to `startActivityForResult(..., 1005)`. The wrapper does nothing except carry the intent; its second argument is null, so probably no start-animation bundle is in play.

I could move to the browser library's custom-tabs builder, which the wrapper hints at. That would mean rebuilding the extras through the builder and probably changing how the session extra is supplied. That is more change than I want here. Instead I'll drop the wrapper and use the intent directly: set the data and start it with the same request code. The extras, the URL and request code 1005 all stay as they are. The comment about the PIN being requested on return still holds, because that depends only on the 1005 code, which this work leaves alone.

For edge cases: `getSupportActionBar()` can return null if the toolbar is missing. The code already dereferences it without a check, and that behaviour is unchanged here. If a renamed call resolves to the wrong setter, it would show up as a missing back arrow or a missing title, so those need checking. A test should confirm three things. The settings screen shows the "Settings" title and the up affordance. The bound list view receives item clicks. Tapping Terms or Privacy fires an intent whose data is the respective terms or privacy URL, which still carries the toolbar-colour and instant-apps extras, and which is started with request code 1005.